The album screens' code is hard to follow because many names say something different from what the code does. The hook that runs when the camera cell is tapped is called as if the media list were empty. The title-back hook is named as if media were ready. The video-tap hook is named after buckets. The selection-refresh hook is named after camera capture. A video "send" actually opens playback. Some fields mean the opposite of their names. I want names that match real behaviour, with the user-visible behaviour of the album screens left exactly as it is, so future changes stop going wrong.

The current code works, but its names lie. In PhotoAlbumActivity, onMediaEmpty is what the base class calls when the camera cell at grid position 3 is tapped. AlbumItemClickListener routes that tap to it when showCameraIcon is set. onMediaReady only sets RESULT_CANCELED and finishes, which is the title-back path. onBucketItemSelected receives a VideoInfo for a tapped video. onCameraCaptured refreshes the next, preview and original buttons, which is a selection-change reaction. mediaProxy.sendVideo is used both from a tapped video and from the preview action, and in both places it opens the video rather than sending it. sendOriginalDirectly logs "746" and opens a preview of the selected picture, or the selected video. It sends nothing.

The base class has the same confusion. bucketShown is true when the panel is collapsed, and a comment has to explain the inversion. AlbumAdapter receives isSingleSelect() through a parameter called showBottomBar, even though getCount's extra filler cells depend on selection mode. Its agent callback onCameraClick also looks like it really signals a selection change, though I still need to check what the adapter calls it for. Several of these mismatches have already forced explanatory comments. That tells me renaming is cheaper than keeping those comments accurate.

So I rename across the abstract declarations in BaseAlbumActivity, both concrete activities and the click listener, all together:
- onCameraItemClick
- onTitleBackClick
- onVideoItemSelected
- onSelectionChanged
- bucketPanelClosed with isBucketPanelClosed
- singleSelect in the adapter

sendVideo becomes playVideo. That has to happen in the media proxy class as well, and any other caller of sendVideo needs a look. sendOriginalDirectly becomes previewSelected. Its callers, probably PhotoAlbumClickListener, must follow, and I need to check for anything that reaches it by name. Any remaining use of bucketShown or isBucketShown elsewhere in the base class, such as the show and hide panel methods, also needs checking.

I could have kept the old names and added comments, which is what the code does today. But the comments already describe the opposite of the names in places like bucketShown. I am not changing any logic. The back path stays RESULT_CANCELED. Bucket id 4097 still launches with code 2. getCount keeps its arithmetic: 10 media with a camera still gives 14 in single-select and 17 otherwise. I am also clearing small noise in the same file:
- the literal 0 passed to ToastUtils.show becomes Toast.LENGTH_SHORT, which has the same value
- clickListener2 becomes bottomBarClickListener
- f1 becomes rounded
- p becomes padding
- the misspelled attaachment is corrected

In the video activity, the bare request code 3 is replaced by a named constant on the media proxy. That constant must hold 3, or onActivityResult matching breaks.

The edge cases are about keeping wiring intact, since Java overrides are matched by name. If a subclass still declares the old name with @Override, compilation fails, which is good. A method without the annotation would silently become a plain method, though. So I check that every renamed hook carries @Override in both activities. The adapter's agent interface change must be applied wherever mediaCallback implements it. The inverted-looking boolean keeps its polarity: collapsed panel means true, as before, and the initial value stays true.

For tests, I want to pin down the routing that does not change. Tapping position 3 with the camera icon shown reaches the camera hook. Tapping a video item reaches the video hook with the right index. Title back finishes with RESULT_CANCELED. getCount returns 14 and 17 for the two modes in the 10-media example. The capture request code stays 3. A selection change updates the next, preview and original buttons. The file-size rounding still parses correctly under a non-US default locale.